The product-range web view only works when the catalogue hands over a full address in "WEBVIEW_URL". Catalogue links can also be relative to the server, and then the page cannot load. Relative addresses should resolve against the configured server, and absolute ones should keep working unchanged.

Right now CatalogWebViewActivity's getAppMainUrl returns the "WEBVIEW_URL" extra exactly as it arrives. AuthenticatedWebViewActivity loads that string directly, so a path such as catalog/seria-54-nature.html reaches the WebView with no scheme or host. AppConf already knows the server: server() reads the "appconf.server" system property and falls back to the "server" setting, and it ends with a slash. Other getters build addresses by plain concatenation, for example server() + "users/api/". I can't use concatenation here, because it would corrupt an absolute URL. java.net.URI resolution covers both cases. It leaves an absolute address untouched, and a relative one joins onto the server base. I'll add a public resolver on AppConf so the rule lives next to the server setting, and call it through mApp.getConfig().

There are edge cases I still need to check. If the extra is missing, or is not a valid URI, URI.create or resolve will probably throw instead of loading an empty page. A path with a leading slash resolves against the host root, not under the server path. The class comment should say that both kinds of address are accepted. In CatalogActivityTest I'll set appconf.server, build the activity, and clear the property in a finally block. Then I'll assert that the loaded URL is the server followed by the relative path.